The message classes and a few of their callers wrap calls in explicit casts that the compiler already makes unneeded. The casts are on the result of MessageNano.mergeFrom inside each parseFrom(byte[]) factory, and on Seq results at Scala interop call sites. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the types already line up. Please remove every such redundant cast in the message definitions and the affected call sites. Nothing else should change: parsing results, exceptions and message contents must stay exactly as they are.

Every nested message type in the Messages interface has a static parseFrom(byte[] data) factory. Availability, Article, the asset metadata types, GenericMessage, Quote and the rest all build it the same way. Each one creates a new instance, hands it to MessageNano.mergeFrom with the data, and casts the returned value back to its own class. The comment on Availability says that malformed input throws InvalidProtocolBufferNanoException rather than returning a partial message. That contract has to survive untouched.

The casts are probably redundant because mergeFrom returns the same static type as the instance passed in, likely through a generic signature. If so, the cast to Availability, Article and so on adds nothing at compile time. It only clutters the code. The compiler inserts whatever checkcast it needs on its own, so dropping the explicit cast should not change runtime behaviour. Before I rely on that, I need to confirm the exact signature of MessageNano.mergeFrom. If it returned plain MessageNano, removing the cast would break compilation rather than simplify anything.

The same pattern appears outside this file. In the message-edit verification view and the house banner checker, results of Seq$.MODULE$.apply(...) and Seq$.MODULE$.empty() get cast to Seq before being assigned or passed on. I want to treat these call sites the same way so the codebase is consistent. They are a little riskier than the parseFrom returns, though. The Seq cast feeds straight into an assignment in both genericMessages and the local c. The empty() result, however, is an argument to MessageData$.MODULE$.messageContentJson. If that method has overloads, dropping a cast could in principle change which one the compiler picks. So I need to check that it resolves to the same method. I should also check that the static return types of apply and empty are assignable to Seq without help. Otherwise the compiler will reject the change.

I considered a shared helper that does the parse and the cast in one place for all message types. I rejected it. It would add an indirection to every parseFrom, and it would not remove anything the compiler does not already handle. Deleting the casts in place keeps each factory a one-line delegation to mergeFrom and touches nothing else. The CodedInputByteBufferNano overloads next to each byte-array factory are not part of this. I leave them alone.

There are few edge cases because nothing about behaviour should move. Null or malformed byte arrays still go straight to mergeFrom, which keeps throwing what it threw before. The nested types like AudioMetaData, Original, Preview, ImageMetaData, RemoteData and VideoMetaData follow exactly the same shape as the top-level ones. They need the same treatment, and I must not miss one. Other files that use the same cast pattern may need the same cleanup, so I should search for remaining redundant casts around mergeFrom and Seq$.MODULE$ once this compiles.

For tests, a round trip per message type is the thing to pin down. Serialize a populated instance, call the type's parseFrom(byte[]), and check that the result has the right class and equal fields. Feeding truncated or garbage bytes should still raise InvalidProtocolBufferNanoException. For the Scala-side call sites, I can check that the edited message still carries a single GenericMessage with the TextJson content, and that the banner path still builds its content from an empty Seq. That confirms the cast removal did not change resolution.